The playlist manager for the Podcast32595 screen no longer fits the classes it works with. Every broadcast it sends (playlist saved, loaded, not loaded, expanded, and errors) goes through a method on the local broadcast manager with an unclear one-letter name instead of its normal send call. It also asks the loader and the expander things in terms they no longer use. Worse, a load that simply failed is reported as cancelled. Listeners need to receive these broadcasts, and a failed load should be reported as a failure, not as a user cancellation.

The manager asks its playlist loader two things. After the loader reads the file, it checks `hasFailed()` or `isEmpty()` and skips parsing if either is true. Later, in the cancellation check, it checks `hasFailed()` again, alongside the manager's own `cancelled` flag and `expander.isCancelled()`. If any of these holds, the status becomes CANCELLED_LOADING and `broadcastError` fires. So "the loader failed" and "the loading was cancelled" end up on the same path. Every broadcast is sent through `localBroadcastManager.a(...)`, and the expansion step calls `expander.setContent(...).create()`.

There are two separate problems. The first is the API. The surrounding services call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the loader and expander now name their operations in their own terms. The loader reports cancellation and failure separately, and the expander takes the four resource arrays through `expand` and finishes with `build`. The manager has to follow those names, or the broadcasts never reach their receivers. The second problem is the meaning of the check. `hasFailed()` inside the cancellation test is the real bug: a read error shows up to listeners as CANCELLED_LOADING, the same result as the user backing out.

The fix inside the manager is to ask the loader two separate questions. Before parsing, skip if the loader was cancelled or failed, since there is nothing to parse in either case and the status is left as it is. In the cancellation test, ask only `loader.isCancelled()`. A failed load then falls through to the not-loaded branch, which broadcasts the current status and filename. I keep the ordering the existing comment describes: cancellation is checked before the result, so a cancelled run still reports CANCELLED_LOADING even if a playlist was parsed. I do not add a separate failure branch. The not-loaded broadcast already carries the status, so there is no need for one.

The main edge case is the empty file. Today `isEmpty()` stops parsing. After the change the only gate is cancelled-or-failed. The comment above the not-loaded broadcast still says LOADING is reported "when the file failed or was empty". I need to check that the loader now counts an empty file as failed. If it does not, an empty file would reach the parser, and that comment would become wrong. I also have to check that the loader's `isCancelled()` is set by the same cancel path the manager uses, so that a cancel during the file read is still caught. Finally, the expander's `expand` must accept the filenames, titles, descriptions and track types in that order, and must build on the items, details, sections and flags copied from the current playlist just before the call. I reword that comment so it names `expand`.

Every broadcast switches to `sendBroadcast`: playlist saved, the error broadcast, loaded, not loaded and expanded. Their actions, categories and extras stay as they are. The loader and expander classes must actually expose `isCancelled`, `isFailed`, `expand` and `build`. Other playlist managers built on the same pattern probably need the same change.

A test should pin down four things. First, a failed read produces the not-loaded broadcast carrying the status and filename, and does not produce CANCELLED_LOADING. Second, a cancelled read produces CANCELLED_LOADING and the error broadcast even when a playlist was parsed. Third, a successful load delivers the loaded broadcast with the filename and `playlistId`. Fourth, expanding and then saving delivers the expanded broadcast first and then PLAYLIST_SAVED with the filename. An empty file deserves its own case, to fix which status it reports.